The artist sheet sends a photo by writing it into a media folder. That folder's path is never set when the app starts, so the file has nowhere valid to go. The path should be ready at startup, ending with a separator, because callers append the file name directly.

Right now initProjet only runs GWDCPCOL_ProceduresGlobales.init(), then fWD_initConfig and fWD_dectectionRappelMessage. Nothing gives the global vWD_gsCheminMedias a value. The artist sheet builds the photo's path by appending the file name to that global with no separator of its own, so an empty value leaves only a bare name.

I'll set the value once in initProjet, right after init() and before the config and reminder routines, because those may already depend on it. The value comes from WDAPIStorage.sysRepStockageExterne(1, 5) with WDAPIFichier.fSep() appended. I'm putting the trailing separator on the global itself rather than in every caller, since the callers already append without one. I still need to check that the (1, 5) arguments select the right external media directory, and what happens when there is no external storage. I also need to confirm the directory exists or gets created before the first write. A test should check that after startup the path is non-empty and ends with the separator, and that a photo written by the artist sheet lands inside that folder.